The video news list pages through results using a last-seen id. That id is updated from the background loading thread, while the screen reads it and may start or restart loads on the main thread. Overlapping or restarted loads can therefore corrupt the cursor and skip or repeat pages. Paging must stay consistent when loads overlap.

Right now GetDataTask reads mLastId inside doInBackground and calls NewsModel.getVideos with it. When the page is non-empty, it writes the id of the last item back into mLastId on the worker thread, so the cursor moves before onPostExecute delivers the results. That field is shared with the activity, and probably with refresh logic elsewhere. A worker-thread write races with main-thread reads. It also means a stale task, for example one started before a refresh reset the cursor, can still advance the cursor after the reset.

My plan is to snapshot the cursor into a field when the task is constructed, which happens on the main thread. The fetch uses that snapshot. The worker only records the candidate next id, and onPostExecute commits it to mLastId on the main thread. I could just move the write into onPostExecute, but a task whose starting cursor no longer matches mLastId should not overwrite it, so I guard on mCursor.equals(mLastId). An empty page or a network error leaves mNextId null, so the cursor stays put. This assumes mLastId is never null when a task starts; whether a refresh sets it to null needs a look. A test should cover three cases: a normal page advances the cursor, an empty page doesn't, and a task whose cursor was reset mid-flight doesn't overwrite it.